The stages grid adapter's getView carries a leftover local copy of the position, `pos`, and uses it interchangeably with `position`. That makes it harder to see which stage a cell shows. Tidy the code so that one index is used throughout. Behaviour must stay exactly the same: the option text, the points label and the image of unlocked stages do not change.

In getView I currently copy `position` into `int pos` and then mix the two. The lock check and the Picasso image load use `position`, while the answer text (via getOpciones_app and getRespuesta_app minus one) and the points label use `pos`. The copy is never reassigned, so both always hold the same value. It is pure noise and makes a reader wonder whether the indices can diverge. The line also has trailing whitespace. The simplest fix is to drop `pos` and use `position` everywhere. Keeping `pos` and using it everywhere would still leave a redundant variable.

Nothing else in this file has to change. The 1-based stage number (position+1) and the 1-based respuesta offset (minus one) stay as they are, and their comments still hold. The companion cleanups elsewhere, such as calling GameFragment.newInstance statically and reusing tMaxMillis, are separate. A test should check that an unlocked cell shows the correct option text and "Np" label for its position, and that a locked cell (zero points) does not.